The basic query service tests cover only the ordinary paths of update, delete and the count/max helpers. Nothing checks what happens when the search object carries an item id of 0. Such a call must leave the table alone and must never update or delete every row. Nothing checks either that a MAX query over no matching rows comes back as 0 rather than null or an error. Both edges need regression tests so that a later change cannot quietly break them.

The update test already proves that simpleUpdate changes a matched item and that the where-condition overload changes rows with CODE = 'B'. The delete test starts straight from deleting item 1. A zero id is the risky case. With primitive-style fields, 0 can easily be read as "not set". If that leaves the generated WHERE clause empty, a single simpleUpdate or simpleDelete would hit the whole table. I still need to check how the service builds its conditions. Whatever the mechanism, the outcome is what matters. After simpleUpdate with itemId 0 and price 0, no row may have PRICE = 0, which I count through getSimpleListCountByObject with a raw condition. At the start of the delete test, simpleDelete with itemId 0 must leave all 3 rows in place. I put that check first so the remaining assertions in that test still run on the known three rows.

For getSimpleCountMaxFromQuery, I add a MAX(ITEM_ID) query with ITEM_ID > 9. It matches nothing, so SQL returns NULL, and the helper should turn that into 0L. That mirrors the existing check that the full-table MAX is 3L. In the same spirit, the ConvertUtil tests get a matching check that a null BigDecimal formats as "0". These are test-only additions. If any of them fails, the service or the helper needs fixing rather than the expectation.